The recording dialog is written against short, unclear accessors, c(), q(), b() and r(), instead of the standard support-library fragment methods that the rest of the app now uses. Because of this, it doesn't read or build cleanly next to the new main screen and its tests. The recording flow is affected from start to finish: the dialog starting the service, the stop button, and the hand-off to the result screen. The dialog should use the ordinary fragment API so that this flow compiles, can be followed, and can be tested from the main activity.

RecordingDialog does its work in onViewCreated. It makes the dialog window's background transparent and loads an interstitial ad. It then builds a main-looper handler that updates timeText. On MSG_DONE, if msg.obj is non-null, it opens ResultActivity with the path under "audio_path" using request code 11, shows the ad if it is loaded, and dismisses. A null obj only dismisses. The stop button sends "action_stop_record" to RecordingService, and the dialog stays open until MSG_DONE arrives. Recording starts last with "action_start_record". All of this goes through c(), q(), b() and r(). From how they are used, these are probably getDialog(), getContext(), getString() and getActivity(), but the names say nothing.

I'm switching each one to its standard equivalent and keeping the behaviour and ordering exactly as they are. That matches what AudioListFragment is getting: getArguments, onPause, onDestroy and beginTransaction/replace/addToBackStack/commit. MainActivity relies on request code 11 to call loadAudios, so that code has to stay 11. I'm leaving the ad calls, d(), g() and AdRequest.Builder().a(), alone because they belong to the ad library's API. Whether they resolve is a separate question that still needs a look. AudioListFragment also still uses q(), b() and r() in places, and those probably need the same treatment.

One thing to check is that getDialog() and getActivity() can return null if MSG_DONE arrives after the fragment has detached. That deserves a look, but I'm not changing that behaviour here. A Robolectric test should pin down the following. Showing the dialog starts RecordingService with "action_start_record". A stop click sends "action_stop_record" without dismissing. MSG_DONE with a path starts ResultActivity with request code 11 and dismisses. MSG_DONE with a null obj only dismisses.